When the game type for word race or quick draw is recorded as played, the code also overwrites the in-memory flag for a different game: live event for word race, heads up for quick draw. Only the matching game's played state should change, so the other games' flags stay accurate during the session.

In the switch inside InRoomMessageController, case 6 puts "HAS_PLAYED_WORD_RACE" to true through the AppPreferences editor, then assigns playedValue to store.hasPlayedLiveEvent before calling commitPending. Case 10 does the same pattern: it writes "HAS_PLAYED_QUICK_DRAW" but assigns store.hasPlayedHeadsUp. These look like copy-paste slips from neighbouring branches. The in-memory field for an unrelated game gets clobbered, so any code reading hasPlayedLiveEvent or hasPlayedHeadsUp for the rest of the session probably sees the wrong value until prefs are reloaded.

I could instead point the assignment at a word race or quick draw field, but I won't assume such fields exist. Dropping the stray assignment fixes the corruption without guessing. Both branches still write their key and save unconditionally with no already-played check, and I'm leaving that alone here. I'll also correct the comments so they stop describing the wrong field. A test should show that handling types 6 and 10 leaves hasPlayedLiveEvent and hasPlayedHeadsUp unchanged while still writing the right key.